The child-checkbox click listener calls its null-check helpers through an unclear package, `f.k.b`, using single-letter method names. It should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` with its usual method names. That way the code builds against the normal Kotlin library and is readable.

Right now `ChildCheckListener` imports `Intrinsics` from `f.k.b`. It calls `d` on the captured adapter and item with the names "this$0" and "$this_with". It calls `c` on the group it fetches from `groups` with the label "arr[groupPosition]". From how they are used, `d` is a parameter null check and `c` is an expression-value null check. So they map to `checkNotNullParameter` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`. I keep every message string exactly as it is, so any failure still names the same value. The toggle logic after the checks stays untouched.

I could instead keep a small local class at the old path that forwards to the real one. That would leave the unclear names in place, so I change the call sites directly. The same swap has to happen in `GroupCheckListener`, `CleanExpandableAdapter`, `FileUtils`, `GroupClickListener` and `ScanProgressObserver`, so no file is left on the old helper. The last two use the alias `h_2` rather than `Intrinsics`. Other callers probably need a look too. A test should check that tapping a child checkbox still flips that item's state. It should also check that a null argument still fails with the same name in the message.